When the daily-reward reply cannot be parsed, for example when it carries a negative item count, the screen never counts as loaded. It probably stays stuck waiting for data that will never come. A bad reply should still end the loading state, while leaving the existing panel content untouched.

The reply handler reads a round byte and an item count. A negative count throws an IOException, and the catch only prints the stack trace. So `loaded` stays false, as the comment says. The code after the catch always runs and unregisters the "245" handler, so no second reply will arrive to fix this. Whatever waits on `loaded` is probably left hanging for good. The panel itself is fine: a failed parse already leaves its content unreplaced.

My fix is to set `loaded=true` in the catch. That ends the wait but keeps the rule that bad data never reaches the panel. I also need to drop the part of the comment that says `loaded` stays false. Other failures, such as a truncated stream, go through the same catch and now end the wait the same way. A test should send a reply with a negative count. It should check three things: `loaded` becomes true, the panel content is unchanged, and the handler is no longer registered.